The rank upload path in DataSaveFile sends its three messages through methods called send_1, send_2 and send_3. Those names say nothing about what each message does, so anyone reading the upload sequence or the comment about score totals has to open every method to learn which one registers the connection, which sends the summed ranking data, and which sends the per-slot detail. The methods should get names that describe their purpose, and the code that calls or mentions them should be brought in line, with no change in behaviour.

Right now the upload routine calls connect(), then send_1(), send_2() and send_3() inside a do/while(false) block, and it breaks out at the first one that returns false. After that it closes m_Sock whatever happened. Each send method builds a fresh KR_SKTPurchaseNetwork, calls InitSendBuf, and returns a boolean. The comment above the score loop explains that the totals over all BUTTON_MAX × LEVEL_MAX slots go out with send_2, while send_3 reports only the slot just played. That comment is the only place that says what the numbered methods mean, and it only covers two of the three.

I'm going to rename them to sendConnect, sendRankRegistry and sendRankRegistryDetail, so the names match the role the comment and the payloads point to. The first is the connection or handshake message, the second registers the summed rank totals, and the third registers the detail for the current slot. I'm renaming them in place instead of adding a comment to each numbered method, because the call sequence then reads as a description of the protocol. I'll update the score-total comment to use the new names too, so it doesn't refer to methods that are gone.

The order of the calls, the early-break logic and the socket cleanup all stay the same, and so do the method bodies. These methods are package-private, not private. That means I still need to check whether anything else in the package calls send_1, send_2 or send_3 by name, and whether anything reaches them through reflection. Only a test that calls send_1, send_2 or send_3 by name, or reaches them through reflection, can observe the renaming. Any existing check of the upload sequence should pass unchanged, and at minimum the project should still compile.